The back office screens have no way to fetch their data from the server. The goods received list, the quotes and invoices list and a single invoice, branches, the stock adjustments list and one adjustment with its lines, a shift's cash drawer summary, a supplier's details and the GRN quick add of a supplier, expense categories and expenses for a period with their totals, the customer search, and the server-rendered receipt image all lack a client call. Each screen should load its data through the shared API service, with sensible defaults when the server leaves fields out.

Today the API service ends with its companion object, which holds the JSON media type. It has a `data` helper that takes a method, a path, an optional body and a query map and returns the reply's payload. It also has `call`, which returns the whole reply. JSON objects have small accessors: `integer`, `string` and `number`. None of the back office endpoints (grns, invoices, branches, stock-adjustments, the shift summary, suppliers, expense-categories, expenses, customers, the sale receipt) has a client method. So the states that the new screens read, such as the goods-received list state, the quote and item states, and the stock adjustment states, have nothing to fill them.

I will add one suspend method per endpoint and keep them thin. Each one but the expenses call calls `data` and maps the JSON straight into the model classes the screens already expect. Some of those classes have odd names for what they carry. A supplier comes back as `ProductDetail`, and an expense category as a `PriceItem` holding an id and a name. The state classes are already built around these types, so I map into them rather than invent new ones. Writing serializable DTOs for each reply is the other option. Hand mapping fits how the service already works, and it lets me pick per-field defaults, which a strict decoder would not give me without extra annotations.

Three bits of mapping repeat, so they get private helpers. `objects` turns an element into a list of objects and gives an empty list when the element is not an array. `customerOrder` is shared by the invoice list and the invoice detail. `supplier` is shared by the supplier fetch and the supplier create. For the invoice list, rows may come without `items`, so I pass `JsonNull` in that case and get no lines. The adjustment detail uses `getValue("items")` instead, because its lines are the point of that screen and a missing array should fail loudly. The expenses call is the one place I use `call` rather than `data`, because the `summary` object sits next to `data` in the reply. If the summary is absent, both totals fall back to 0.0. The leading 3 passed to `SummaryDto` is unclear to me, and I keep it as the summary type expects.

On defaults, ids and document numbers are unwrapped with `!!`. A row without them is useless, and failing is better than showing a blank. Amounts and quantities, except an adjustment line's stock before and after, fall back to 0.0, statuses to an empty string, and a supplier's status to "Active". An expense's direction defaults to "expense", and its description falls back to the reference. An invoice line's name falls back to the product code and then to an empty string. The receipt call requires `image_base64`.

There are points I still need to check. `createSupplier` puts phone and email even when they are null, which sends JSON nulls, and I need to confirm the server accepts these for optional fields. The query maps for expenses carry null `from`, `to` and `category_id`, and probably `data`/`call` drop null entries. I have to verify that, or the request would send the literal text "null". The screens and their view models that call these methods are separate work.

Tests should run each method against canned replies. They should check field mapping, the defaults when fields are missing, an invoice list row without items giving no lines, the expenses totals read from `summary` and zero without it, the supplier body's keys, and the query parameters sent for expenses, customers and the receipt width.